In the industry custom type list, refreshing the data with keepSelection set to false clears the selection internally, but the row that was selected can still look highlighted on screen. After such a refresh, no row should appear selected, so the UI matches the adapter state.

In the update method, when keepSelection is false, userSelectedPosition is set to -1 before diffResult.dispatchUpdatesTo(this). The dispatch only notifies rows the diff considers changed. If the previously selected item is still in the list and has the same content, DiffUtil reports nothing for it, so it is never rebound and keeps its selected look. I need to rebind that row explicitly. The row's index may move, so I take the old userSelectedPosition, check it is in oldList.indices, and map it with diffResult.convertOldPositionToNew.

If the item was removed, the mapping returns RecyclerView.NO_POSITION, and I skip the notify. I call notifyItemChanged only after dispatchUpdatesTo, so the position refers to the new list. The keepSelection branch stays unchanged. I prefer this over notifyDataSetChanged because it keeps the diff animations. A test should clear the selection with unchanged data and check that the old row is rebound without its highlight.